The helper that loads a URL image cropped into an ImageView is reached under several import paths and in two calling styles across the adapters. Image-loading call sites should share one import and one extension-style call, so they stay consistent and easy to find.

Right now this ImageListAdapter binds each cell by calling binding.gameImage.loadImageUrlCroppedDefaults(data[position]), imported from app.res. Other adapters import the same helper from res or extensions instead of app.res. Some, like IconAdapter and PayItemAdapter, call it as a plain function with the view as its first argument. That spread makes the helper hard to move or change. I am settling every caller on app.res.loadImageUrlCropped, called as an ImageView extension. I am not adding more aliases for the old name.

Here the fix is only the import and the one call in bind. The argument stays data[position], and the click listener that follows is untouched. The same edit has to land in every other adapter that uses the old name. The definition in app.res also needs to offer loadImageUrlCropped as an extension with defaults matching the old helper. I still need to check that part. A compile of all modules should show no references left to the old name. A quick check that list images still load cropped would confirm nothing else changed.